When the reward video ad fails to load after tapping "watch ad" in the extra-chance dialog, the loading dialog stays up forever and the user gets no feedback. On a load failure, the loading indicator should go away and the user should see a message asking them to try again later.

Right now the watch-ad button shows loadingDialog through DialogUtil.showDialog and then calls loadRewardAd. The only place that dismisses the spinner is the path after the video is cached. The RewardVideoAdListener's onError is empty, so a failed load leaves the spinner covering the screen with nothing to tell the user what happened. The fix belongs in onError: dismiss loadingDialog with DialogUtil.dismissDialog, then show a toast through ToastUtil, "广告加载失败，请稍后重试", using the activity as context. I'll leave the extra-chance dialog itself open, so the user can retry or close it. Retrying re-shows the spinner from the same button. I'll also update both comments that describe when the spinner is dismissed.

The existing Robolectric test in PlayJobsTest asserts the latest dialog is still showing after the failed load, which pinned the old stuck behavior. It should now check that the toast text matches and that the extra dialog is still showing. It should also check that the latest dialog, the spinner, is no longer showing. The existing checks stay as they are: no returnIdiomData request is made, and closing via iv_reward_close still finishes the play activity.